FamousAdapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, inside convert, and other adapters and a permission helper do the same with their library classes. This is noisy and reads unlike ordinary Java style. The calls should use a normal import so the binding code is easier to read, with no change in behaviour.

Right now FamousAdapter.convert loads item.img into the R.id.img ImageView through com.bumptech.glide.Glide.with(getContext()), with R.mipmap.ic_launcher as the placeholder. Nothing is broken. The inline package name just clutters the call. The file already imports android.widget.ImageView and the BaseQuickAdapter classes, so Glide is the odd one out. I add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. The load, placeholder and into chain stays exactly as it is. I probably need to check that nothing else in the file or package declares a class named Glide that would clash with the import.

The same pattern appears in StoryAdapter, PicAdapter, Tab2OneAdapter, Tab2TwoAdapter and ImageAdapter. PermissionHelper has it too, with QMUIDialog.MessageDialogBuilder. I fix them all together so the codebase stays consistent. This is a pure import cleanup, so no new test is needed. The project only has to compile, and images should still load with the same placeholder as before.